When a JavaScript move event is bridged to the native viewer, the latest down event is consumed even if the central gesture detector is no longer handling the pointer, so it is lost. Synthesized up events are also never released. Down events should be kept when central does not take the gesture, and up events should be cleaned up after use.

In the move handler posted to the main looper, `_webView.retrieveLatestDownEventForConsumption()` runs before the check on `_centralGestureDetector.isDpsHandlingPointer()`. When central is no longer handling the pointer, which the comment describes as the move arriving too late, the down event has still been taken. Nothing else can use it afterward. I am moving the retrieval inside the `isDpsHandlingPointer()` branch. That way the down event is consumed only when central actually takes the gesture and calls `setGestureTarget(GestureTarget.CENTRAL)`. I should check that nothing after the branch relies on `downEvent` being in scope.

In the up path, `upEvent` goes to `_centralGestureDetector.onTouchEvent` and is then dropped without being recycled. It is probably built for this dispatch only, so I am recycling it right after `onTouchEvent` returns. I still need to confirm that the detector keeps no reference to it. A test should check two things: a late move leaves the down event unconsumed, and an up event is recycled only after the detector has handled it.